The change-password-by-verification-code request no longer lines up with the API: `changePwdByCode` now takes the address as `email`, not `account`. The password is also hashed with an unclear `a_2.b` helper. The request should match the current API, and the new password should be sent as its MD5 hash using the project's standard utility, so the reset works.

Today `ChangePwdByCodeCoroutine.invoke` passes `account` as a named argument `account` and runs `newPassword` through `a_2.b`. The other password calls sit next to it. Login's comment says the password is sent as its MD5 hash, and its `a_2` call is changing to `EncryptUtils.encryptMD5ToString`, so `a_2.b` is probably an MD5 helper too. I'm renaming the named argument to `email` to match the API's parameter. I'm also swapping the hash call to `EncryptUtils.encryptMD5ToString`, the same one the bind-email, change-by-old and login paths use, rather than keeping a separate helper for this call alone. The account value itself is still sent unchanged.

The inline comment still names `a_2.b`, so it needs a touch-up. A test should pin down two things: the account lands in the `email` field, and `newPassword` arrives as an MD5 hex string. It should also check the hex letter case against what the server expects, since it probably matters whether it matches what `a_2.b` produced.